The preferences file name "freeAppBox" is typed as a literal in two places in SharedPrefUtil, once in getSettings and once in storeSettings. The same thing happens across the app with other magic strings and numbers. Reads and writes should come from one shared definition of the name, so a later rename or typo cannot make them point at different files.

Right now getSettings builds a local key1 and storeSettings builds a local key3. Both are set to the literal "freeAppBox" and passed to getSharedPreferences with mode 0. The code works only because the two literals happen to match. Nothing enforces that. Other screens in the app are getting the same cleanup, with values such as the splash delay, the permission request code, the license and terms links, and the music folder path moving into the shared AppConstants helper. So I'm putting the preferences name there too, as shared_preferences_name, rather than making a private constant inside SharedPrefUtil. That keeps every such value in one place.

I'll also replace the bare 0 with Context.MODE_PRIVATE. The effect is the same and it's clearer to read. The constant has to keep the exact value "freeAppBox", or existing installs would lose their saved settings. A test should write a value through storeSettings and read it back through getSettings. I should also check whether the rest of SharedPrefUtil or other classes still open this preferences file by the literal name.